The shared notification constant in PlayerNotifier (and its twin in ServiceNotifier) is called channelName, but every notifier uses it as the notification channel's ID. The ID is passed both to the channel constructor and to the NotificationCompat builder. The misleading name invites someone to "rename" the visible channel by editing it. That would change the ID and break the link between the channel and its notifications. The name should say what the value is, and every caller should use the new name, including the foreground notification in PlayerService.

Right now PlayerService's startForegroundNotification passes PlayerNotifier.channelName as the first argument to NotificationChannel, which is the channel ID. It passes the same value as the channel ID to NotificationCompat.Builder. The user-visible channel name is really the description string from resources. MainActivity, PlayerNotifier and ServiceNotifier use the field the same way, and the PlayerNotifier and ServiceNotifier comments already stress that the builder's ID must match the created channel's ID. I'm renaming the field to channelId in PlayerNotifier and in ServiceNotifier, and updating every reference, this service included.

The rename is the whole fix. I'm keeping the string value "Radio FM" unchanged, because Android keys user settings to the existing channel ID and changing it would orphan those settings. No other logic changes. All call sites have to move together, so I still need to check the rest of the project for leftover references to channelName. There's little to unit-test. What matters is that the project compiles and that the foreground notification still appears on API 26+ under the same channel.